Nothing checks how a grocery order's status counts as complete. The driver tracking stops following an order once it is complete, so a delivered order must count as complete and an order still on its way must not. This needs a test.

GroceryOrderStatusTest currently only renders the groceries tab and checks that the ETA text built from the order's estimated delivery time range shows up. Nothing checks isStatusComplete on GroceryOrderDTO. That check decides when driver tracking stops following an order. If it breaks, the app either keeps tracking an order that has already been delivered, or stops tracking one that is still out. I want a small unit test that calls it directly, rather than one that waits for tracking to stop in the running activity. A direct call is quicker and not timing-sensitive.

The test should cover both sides. An order with status "delivered" must count as complete, and one with status "tracking" must not. That needs imports for GroceryOrderDTO, isStatusComplete and assertFalse. Constructing the DTO with only status = "delivered" probably relies on the other fields having defaults, so I should check that. I should also check whether isStatusComplete depends only on the status string.